On the albums page, once the view model reports the list as empty, the page navigates back. While it stays empty, every recomposition calls the back action again, so the page may pop more than once. The back navigation should fire exactly once each time the empty state appears.

Inside the Scaffold content of albumsPageContent, the check on viewModel.isEmpty calls onBackClicked() directly in the composable body. A composable body runs on every recomposition, so while isEmpty stays true, any recomposition repeats the call. State changes such as hasError or a source switch can trigger recomposition, and each one sends another back request. That side effect should not run during composition.

I'll move the call into LaunchedEffect(Unit) inside the if block. The effect enters composition when isEmpty turns true and runs once. It leaves composition when isEmpty turns false, so a later empty state starts it again. Keying on isEmpty outside the if would also work, but keeping it inside the condition keeps the code small. The onBackClicked captured by the effect is probably stable enough. I need to import LaunchedEffect. A test should check that the back action fires once per transition to empty across repeated recompositions.